The video recording screen misbehaves when recording doesn't go as planned. If starting a recording throws, the record button still turns red and the screen acts as if it is recording, and an empty temp file is left behind. If stopping throws, or the camera reports that the video failed, the user is stuck behind a progress dialog that never goes away. The media scanner is also told about a file before anything has been written to it. Failures should end the screen cleanly with no result. Only a finished recording should be announced to the scanner. Nothing should linger after the activity is destroyed.

Right now createVideoFile builds a temp file, stores its path in videoPath, and immediately broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(videoPath). That happens before a single byte is recorded. Uri.parse on a bare filesystem path also gives a URI with no file scheme, so the broadcast is doubtful anyway. The sensible moment to tell the scanner is onVideoTaken, where the file is complete. There I can use Uri.fromFile(video.getFile()) to get a proper file URI. I'll move the broadcast there, after videoFinished is set and before finishWithResult.

In the record button handler, recording = true and the red-circle drawable are applied after the try/catch. So even when cameraView.takeVideo throws, the UI flips into recording mode. The next tap then goes down the stop path against a recording that never started. I'll move those updates inside the try, after takeVideo, so they only happen on success. In the catch, createVideoFile may already have created the file and set videoPath. Or createVideoFile itself may have thrown, leaving videoPath null. So I'll delete the file with Utils.deleteFile only when videoPath is non-null, then clear videoPath, and keep the existing status message.

The stop path shows a non-cancelable progress dialog and calls cameraView.stopVideo later, after a delay. If stopVideo throws, the catch only prints the stack trace and the dialog stays up forever. Calling finishWithResult(null) there ends the screen. Presumably finishWithResult dismisses the dialog, or at least finishing the activity takes it down, and it probably deletes the unfinished file because videoFinished is false. Both points still need a look in finishWithResult.

There is a second way to fail: the library can report the failure through the listener rather than by throwing. I'll override onCameraError and call finishWithResult(null) only when the reason is CameraException.REASON_VIDEO_FAILED. Other reasons, such as a failed picture or a failed camera open, shouldn't necessarily close the screen from here. I'll still call super so default handling stays.

The logger is currently registered as an anonymous instance, and CameraLogger keeps it in a static registry. Every time the activity is created another logger is added and never removed, which holds a reference to the activity's anonymous class. I'll keep the instance in a field and call CameraLogger.unregisterLogger(cameraLogger) in onDestroy, before destroying the cameraView. One edge case: onVideoTaken and onCameraError could both fire, or the error could come after the stop exception already finished the activity. finishWithResult may then run twice, so I should check it tolerates that, for example an already-finishing activity or an already-deleted file.

Tests should pin down several things. A throwing takeVideo leaves recording false, leaves the button unchanged, and removes any temp file. A throwing stopVideo or a REASON_VIDEO_FAILED error finishes the activity with a null result. A successful recording broadcasts a file:// URI for the recorded file and returns its path. No broadcast happens when recording starts. After onDestroy the logger is no longer registered.